When a pattern is copied, the copy keeps the same channel and track ids as its source. The audio engine keys mixer routing and audio-track mix settings by those bare ids. A copy therefore collides with its original. For example, a copy left routed to master can take over the routing of an original that sends a channel to an insert, so the original is no longer heard through its insert's fader, mute and solo. Each pattern's channels and tracks should keep their own routing and mix, however many copies exist.

Today `refreshOutputsLocked` builds `channelOutputs` by flattening every pattern's channels and calling `associate` on `it.id`. Two patterns that share a channel id therefore end up as one map entry, and the later pattern wins. `trackMixes` works the same way, keyed by `track.id`. On the event side, the playback specs from `computeLayerPlaybackSpecs` carry the plain `channelId`, and `clipSound` is handed `track.id`. The lookup key is the same for an original and its copy, so whatever pattern is listed last decides the output slot and the gain/pan for both. Copying a pattern keeps the source's ids, which makes this collision routine rather than rare.

The cheapest fix that doesn't touch how copies are made is to qualify every engine-side key with the pattern id: "patternId/channelId" and "patternId/trackId". I'll apply it consistently in three places. The first is the channel-output map. The second is the track-mix map. The third is the events, where I copy each spec with a prefixed `channelId` and pass the prefixed id to `clipSound`. Giving copies fresh ids instead would also work, but the other id references inside a copied pattern would need remapping. It also wouldn't protect patterns already saved with duplicate ids. Prefixing stays inside the engine. `clipSound` probably uses its id as a cache key, and I need to check that nothing else looks clip sounds up by bare track id. Anything that reads `channelOutputs` or `trackMixes` with an unprefixed key would silently miss, so I'll grep for other uses of `channelId` coming out of these specs.

For a test, the mixer test that routes a channel to insert 2 should first copy the pattern, leaving the copy on master. Then it should check that the original is still heard through the insert's fader, mute and solo.